When an image view is given a new URL while an earlier load is still pending, as happens in a recycled list row, the earlier load can finish last and replace the newer image on screen. The view should always end up showing the image of the latest URL set.

The existing test in ActivityTestTest already sets up the race. A slow first URL is held on a latch, a second URL ("/creative/tm-a.png") is set, and the slow answer is then released. It only checks that both loads report an end and that the slow file is cached. It never checks what is displayed, so the stale overwrite passes unnoticed. The view's handler applies every successful bitmap unconditionally. I plan to tag each success message with the address it was started for and apply the bitmap only if that still matches the current one. onFinish is still called either way, so the test's count of two results keeps holding.

I want the test to pin the displayed bitmap. I'll keep the later URL in a local, take the drawable as a BitmapDrawable, and compare its width with the decoded cache file of the later URL. For that, the test needs the Bitmap, BitmapFactory and BitmapDrawable imports. The width check only tells the two images apart if the fixtures differ in width, which I still need to confirm. The same guard probably belongs in the other image view classes that have their own load path, including the GIF view, where a skipped stream must still be closed.